When a caller passes an AutolinkMarkdownRenderPlugin with new TextLinkStyles, for example from state that changes on recomposition, the rendered links keep the styles from the first composition. Link appearance should follow the plugin settings the caller currently supplies. That way theme or style changes show up without tearing down the markdown view. The existing autolink test should also check that a style change is reflected.

In ProvideMarkdownConfig, the parser and the RenderRegistry are both remembered under the list of plugin classes. Plugins have no equals, so the class list was meant to keep a caller who builds a fresh list of the same plugins every recomposition from causing a new parser, registry or parse. The registry, though, is built from the plugins' block renderers and inline node string builders, and those builders carry the plugin's settings, such as the link styles. Keying the registry on classes means a new AutolinkMarkdownRenderPlugin with different styles maps to the same key, so the old registry and its old styles stay in use.

I'll keep the parser keyed on plugin classes, because rebuilding it means a new parse and possibly a lazy load. The registry I'll key on the plugins list itself, together with markdownInlineTextRenderer. The trade-off is that a caller who builds a new list on every recomposition rebuilds the registry each time, which is cheap compared with reparsing. Whether a new registry re-renders without a reparse still needs a look downstream. In the test, I'll hold the styles in mutableStateOf and read them inside setContent. I'll assert that the URL annotation's styles match, then switch to red, wait for idle, and assert again, keeping the existing click checks.